The S Pen remote's button handling no longer builds against the helper it drives. CommandSender still uses names the helper does not have: a sample list and gesture timer under other names, a double-click handler, and HelperListener as a class nested inside SPenHelper. SPenHelper keeps its presses in touchHistory, its timer in timer, and hands finished gestures to dispatchTouches. I want CommandSender to work against the helper as it is now, so button presses are grouped and handed on as before. Until then the pen button gestures cannot be built or tested.

When a pen sample arrives, CommandSender groups it with earlier ones on the helper. With two samples held, a new one that comes more than ViewConfiguration.getDoubleTapTimeout() after the first starts a fresh list. A full group of four is thrown away before the new sample is added. After the add, the second sample schedules a GestureTimeoutTask on a new Timer, the third cancels and purges that timer, and the fourth hands the group to the helper. The logic is fine. The trouble is that every access goes through helper fields named penSamples and gestureTimer and a static handleDoubleClick, none of which SPenHelper declares. HelperListener is also imported as a nested class of SPenHelper, but SpenRemote now imports it straight from app.setup.

I could give SPenHelper alias fields or a forwarding method under the old names, but that keeps two names for one state. Worse, a second list would drift from touchHistory, which dispatchTouches reads. GestureTimeoutTask probably works on the same helper state too, though I still need to check what it reads. So I am renaming the uses in CommandSender to touchHistory, timer and dispatchTouches, and switching the import to app.setup.HelperListener. The grouping logic stays exactly the same.

Edge cases worth keeping in mind. dispatchTouches reads history.get(0) and get(1) without a size check, so it must only be reached with at least two entries. From this path it is called only at four. Four entries go down its two-pair branch, which needs doubleTouchListener to be set. The third-sample cancel assumes the second sample created the timer, which holds because the list only reaches three through two. SPenHelper starts timer as a new Timer, so the field is never null anyway.

A test should pin down several things. A third sample further than the double-tap timeout after the first resets the group. A sample within the timeout grows it. The timer is scheduled at the second sample and cancelled at the third. The fourth sample reaches dispatchTouches, so doubleTouchListener fires. A fifth sample starts a new group of one. Each test should reset process state first; the new Device.freshProcess does this for SPenHelper.instance and the SpenRemote holder.